The Bible search screen's composition goes wrong when its content changes shape. Typing a first character, clearing the query, results arriving, the clear button appearing, or the filter dialog opening and closing each add or drop part of the UI. Those parts are not kept apart, so what was composed or remembered for one state can be matched against another. The screen should switch cleanly between states every time.

Separately, the filter chip should show a Bible translation's code when the translation has no name resource, as the filter dialog already does.

Right now `searchScreen` picks one of three bodies. It shows `searchQueryEmpty` when `state.query` is blank, `searchContent` while results are not ready or `state.results` is null, and otherwise the results-count text plus `searchResultsList`. All three write straight into the composer with nothing around them. The same holds for the trailing-icon lambda of `searchTextField`, which has two independent `if`s: the clear button when the query is non-empty, and the filter button when `onFilterClick` is non-null. It also holds for the filter dialog block after `Node.close(c)`, and for the range label in the filter chip, which appears only when `verseRangeList` is non-empty. In each case the number and kind of slots written depends on state that changes between recompositions.

That is the cause. The composer matches slots by position within the enclosing group. When a branch flips, the new branch's calls land on slots the old branch left behind. Remembered values and node positions then get misread, or the composer has to treat the mismatch as damage. The fix is the one the Compose compiler applies to source code: give each branch its own replaceable group with a key unique to its call site. For an if/else chain, each arm gets a group with a different key, so switching arms replaces one group with another. For a lone `if`, the group goes around the whole statement, so it is always present and only its contents vary. The filter dialog, the two trailing icons and the chip's range label follow that second pattern, each with a distinct key. The branch I choose depends only on the arguments, and the keys are constants, so this adds no state.

Inside the trailing lambda the composer arrives as a plain `Object` named `inner`. I cast it to `ComposerImpl` once to start and end the groups, and keep passing `inner` to the icon buttons as before. Each start needs its matching end on every path. None of these branches returns early, so pairing the calls around the `if` is enough.

The other part is the chip label. It currently calls `FilterDialogs.labelOf(filter.bibleCode)` and passes the result straight to `o3_2.b0`. That lookup is going away from `FilterDialogs`, and the filter dialog now calls `CommonViewModel.labelOf` instead, so the chip has to use that too. The lookup returns 0 when a translation has no entry. Passing 0 on as a string resource is probably wrong, since no resource id 0 should exist. So I match the dialog: when the label is 0, show `filter.bibleCode.code`, otherwise resolve the resource. The translation list in the reference dialog now follows the same rule, and keeping all three consistent seems right.

A few edge cases deserve care. The middle search arm covers both "not ready" and "results null", so both cases must land in the same group, and they do. The results arm reads `state.results.size()` only after that null check. With no `commonViewModel`, `onFilterClick` is null, so the filter icon group stays empty. The filter dialog's condition also requires `commonViewModel` to be non-null, so that group stays empty too, though it is still present.

Tests should cover these cases:
- Recomposing the search screen through blank query, then loading, then results, then blank again, with the tree matching each state and no leftover nodes.
- Typing and clearing a query so the clear icon toggles while the filter icon stays in place.
- Opening and dismissing the filter dialog.
- The chip with and without verse ranges.
- The chip for a translation with no label resource, which should show its code.